When a network request for countries, sponsors, user teams or members fails outright, because of a dropped connection or a timeout, the caller never hears back. Screens waiting on the result just hang with no message. Callers should always get an answer, so a failed request can be reported to the user the same way an unsuccessful response is.

Right now each of these Retrofit callbacks passes response.body() to mListner.responseCallBack in onResponse, but onFailure is empty. A transport failure, where no HTTP response arrives at all, silently ends the flow. I want the listener called in every case, and the simplest signal is null. An unsuccessful HTTP response probably already yields a null body, so callers that check for null cover both paths with one branch. A separate failure callback would mean changing the ResponseCallback interface and every implementer, and I'd rather not do that for this.

The catch is that some listeners dereference the response unconditionally. SponsorsAPIHolder calls response.getResult() straight away, so it needs a null guard that leaves the logos untouched. SelectCountryActivity should show the connection-failed message it already uses for the offline case. Other implementers of the user-teams and members callbacks still need a look for the same kind of dereference. A test should make each call fail at the transport level and check that the listener receives exactly one null and does not crash.